Several local variables in the memory game's activity, adapter and preferences screen have throwaway names such as t, t1, z, p1, arg0, editor11 and editorn. A reader cannot tell what each one holds without tracing it back. Give them names that describe their contents, so the score display, screen-size calculation and score-reset code read clearly. Behaviour must stay exactly the same.

In the activity, the method that shows scores reads maxscore and lastscore from prefs and writes them into two TextViews called t and t1. getSize builds a Point called z, sets its y from the display height minus the status bar and either a fallback or heightOfTextbox, sets its x from widthPixels, and returns it. Nothing is broken. The names just hide meaning. I am renaming t to maxTextbox, t1 to lastTextbox, and z to size. A Point named size matches what getSize returns. The adapter's setSize(Point z) gets the same parameter name, size, so both ends agree. In the preferences activity, p1 becomes scoreList to match its key, arg0 becomes preference, and editor11 and editorn become prefsEditor and lastscoreEditor after the SharedPreferences they edit.

I am only renaming. I am not restructuring or pulling out helpers, so the change stays easy to review. Every name is local or a parameter, so nothing outside its own method can depend on it. I need to rename every use, including z.x, z.y and the scoreList.addPreference call in getScores, or the build fails. I must check that no new name hides a field, especially size and scoreList. No new test is needed. A build plus a quick run that checks the score labels, the grid size and the preferences reset still behave the same is enough.